The stories response parser no longer builds a widget: it passes captionEnabled, captionText and altImageUrls as named arguments, but the Widget constructor names its CDN map altCdnUrls, and probably calls the title settings something else too. The JSON-to-widget mapping needs to line up with the widget's real parameters so the code compiles and the title flag, title text and alternate CDN URLs arrive intact.

Today the parser reads show_title, widget_title and altCdnUrls from each widget object and hands them to the Widget constructor under the names captionEnabled, captionText and altImageUrls. The Widget class declares altCdnUrls, so at least that named argument matches no parameter. The title ones are probably declared as showTitle and widgetTitle, which match the JSON keys, but I still need to check that against the constructor. The simplest fix is to rename the arguments at the call site rather than add aliases to Widget. The JSON keys, defaults and JsonUtils calls stay exactly as they are.

altCdnUrls in Widget is now typed Map<String, String>? rather than the nullable-entry map, so I need to confirm that AltCdnUrlsParser returns a matching type, or the renamed argument will still fail to compile. A test should parse a widget JSON with show_title, widget_title and an altCdnUrls object and check each value on the Widget. It should also check that missing keys give false, an empty string and null.